The form HttpClient sends with each device's details takes its versionCode from DeviceInfoReporter, while VersionChecker, which HttpClient also imports, is meant to own the app's version number. The server should get the version from that single source, so both places report the same value.

Today the form builder in HttpClient adds the access token, clientType, deviceType "android", and a versionCode taken from DeviceInfoReporter.getVersionCode(), followed by the device model, release and brand. VersionChecker is already imported, so the version code is probably computed in two places. That leaves room for them to drift apart. I want VersionChecker.getVersionCode() to be the one source, so the versionCode field calls it and the DeviceInfoReporter import goes. Whether DeviceInfoReporter can be deleted, or still has other callers, needs a look across the project. So does whether VersionChecker exposes getVersionCode() as a static method with the same return type.

Swapping the import line leaves VersionChecker imported twice. Java accepts an identical repeated single-type import, so it compiles, but the extra line can be dropped. The other form fields, deviceModel, deviceVersion and deviceBrand, stay as they are. A test should check that the versionCode field in the posted form equals VersionChecker.getVersionCode(), written as a decimal string.